Across the app's fragments, every place that hands the host activity to XDialog, HttpHelper, Https or StatusBarUtil first casts `mActivity` to `Activity` and imports `android.app.Activity` just for that cast. The casts add noise in every call site, including CardMainFragment, and make the code look as if `mActivity` might not really be an activity. The goal is to pass `mActivity` straight to these helpers, drop the casts and the imports that only existed for them, and keep the dialogs, status-bar colouring and requests working exactly as they do now.

In CardMainFragment, the lock/unlock confirmation calls `XDialog.getInstance(mActivity as Activity)`. `initData` casts `mActivity` the same way for `StatusBarUtil.setColor` and for the `HttpHelper` request to "getdata/10006". The two `lock()` branches ("optdata/10029" and "optdata/10028") and the token request to "sk/getdata/getNewToken" do the same. The `android.app.Activity` import is there only for these casts. The same pattern appears in many other fragments, such as BalanceRechargeFragment, LabMainFragment, ReportListFragment, the repair and daily fragments, and CardMsgSubmitFragment.

The casts are only redundant if `mActivity` is already typed as an `Activity` subclass in the base fragments (CardBaseFragment, BaseFragment, StatusBarTranlateFragment and others). I still need to confirm that type, and I think the cleanest shape is to make it exact at the base level, so every call site can pass `mActivity` bare and the compiler checks it. The alternative is adding `Context` overloads to the helpers. I reject that because XDialog and StatusBarUtil need a real activity. Widening their inputs would only move the cast inside the helpers. Calls such as `mActivity.get("cardId","")` must still resolve afterwards, which tells me `mActivity` is the project's own activity type. Some spots keep `mActivity as Context`, for example the `WXPayTool.weixinPay` call. I leave those alone in this sweep.

Other things to handle: each touched file loses its `Activity` import only if nothing else in it uses `Activity`. Closure classes that reach `fragment.mActivity` need the same treatment. No test checks behaviour here, so the real check is that the whole project compiles with no remaining `as Activity` casts on `mActivity`. After that, a quick manual pass should open the card lock dialog, confirm the status bar colour in `initData`, and run a recharge and a lab scan request to make sure nothing changed at runtime.